The job list screen shows and hides the wrong list when results arrive. When jobs load, the job list is not made visible, and when no jobs come back, the list is not hidden behind the "no data" message. The job list should appear or hide correctly with each result.

In JobFragment, the pagination branch makes `txvNoDataAvailableJobFragment` gone, and the empty branch makes it visible. Each branch also looks up a RecyclerView by `R.id.rcvAppliedJobs` and toggles that. This fragment's own list is probably `rcvJob`. The applied-jobs id looks copied from another screen. Because the lookup uses safe calls, a missing id gives null and nothing happens. So the job list never changes visibility: after an empty result it stays shown under the message, and it is not brought back when jobs later arrive.

The fix is to point both lookups at `rcvJob`, so the list and the "no data" text always flip together. I could cache the view instead, but the current findViewById style is fine. I should still check that `rcvJob` is the list in this fragment's layout. A test should load an empty result and check that the list is gone and the message shows. It should then load jobs and check that the reverse is true.